When a greeting card with "Group chat" ticked goes to a group mixing app users and phone-number (SMS) contacts, every contact is treated as an IM peer. App users should get the file itself, and each SMS contact should get exactly one text with the card note, the attachment prompt and the file's address.

Right now registerFileTransfer calls service().sendFileMessage for every ChatContactInfo in the list, so phone numbers get a chat file transfer they can never receive. I want to split the list with ImMessageUtils.isSmsContact. IM contacts keep the chat file transfer, and I mark the message type "im" so those files go as plain chat files. For the SMS contacts I start a single SendOfflineFileTask. I don't want one upload per number. One upload is enough, and the thread's session listener then texts the address to each SMS contact. So I only keep one SMS jid to hand to the task, and when there are no SMS contacts no task starts.

Because the type is now "im", SendOfflineFileTask can no longer pick the SMS path by type. It has to test the jid with isSmsJid instead. It should also give the message a fresh packet id, so the group's listener can find the file's row. ChatMessageStatusListener must post SmsForwardTask even when no row holder matched, since the row may not be on screen yet. SmsForwardTask then needs to skip the status update when the holder is null. A test should send a card to two SMS numbers and one app user. It should check that the app user receives the file, and that each number gets exactly one SMS made of the note, the prompt and an upload link ending in the file name.